The quote callback, along with the other single-argument callbacks in the package, implements a project-local one-argument function interface. Because of that, none of them can be passed where Kotlin code expects a standard one-argument function. They should all implement Kotlin's standard one-argument function type, so they work with Kotlin lambdas and APIs without wrappers.

QuoteCallback implements Continuation2, whose single invoke(Object) takes the loaded result and dispatches on kind to a handler on StockQuoteDetailViewController, passing value as the string argument. The Continuation2 name suggests a coroutine type, but it is used purely as a one-argument function. Code that takes a Function1 therefore cannot accept these callbacks. I will switch the class to implement kotlin.jvm.functions.Function1 and fix the @Override comment to match. The body of invoke does not change.

This is a project-wide rename. FunctionDispatcher, DelegatingInvoker, CallbackDispatcher, SwitchingCallback's callback field, SuspendCall.fn, the cast in CancelHandler, PropertyDelegate and the Kotlin function references all move to Function1 together. A half-migrated set would not type-check wherever the types meet. Once nothing references Continuation2, it can probably be deleted, but I still need to check the remaining callers. A test should assign a QuoteCallback to a Function1 and confirm that invoke still routes each kind to the same controller handler with value passed through.